The test emulator always keeps record stores in memory, so a test cannot stop the game and start it again with the same saved data. We want to check that a round left from the pause menu is still there and continues after a full restart.

Right now the Emu constructor that takes a JAD always passes "--rms memory" in the params it gives to Common.initParams. Whatever the game saves goes away with that instance. A second Emu then starts with no saved data. That is fine for most tests. But the saved-round work in ShotScene (saveRound on pause and quit, and resuming from the saved ball position) can only be checked end to end if the record store outlives the first MIDlet run.

I'll add an optional store id. When it is given, the emulator runs with "--rms file --id <id>". When it is null, it keeps the memory setting, and the existing one-argument constructor delegates with null so current tests are not affected. The device, MIDlet and JAD params stay the same and are appended after the store choice. A test should build an emulator with a store id that is unique per run (a nanoTime suffix), play a shot, quit the round and the game, then build a second emulator on that id and check that Resume puts back the same hole, ball position and stroke count.